The QRIS dashboard screen's layout now has two more text views, a third label and a fourth value, which the dashboard code has to read and update. The view binding for that screen does not expose them, so the fragment cannot reach them without falling back to manual view lookups, which the rest of the screen avoids. The binding should give typed, non-null access to both views. It should also fail at bind time with the usual missing-view error if either one is absent from the inflated layout, the same way it already does for every other view on the dashboard.

The binding's static bind method looks up each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id by resource name. If every lookup succeeds it casts the root to ScrollView and calls the constructor. As the comment notes, the constructor takes its arguments in field order, not lookup order. The two new views are simply not part of any of this, so the binding has no field for them.

I'll follow the pattern already in the class rather than add a nullable or optional accessor. Both views are always present in the layout, so they become @NonNull TextView fields and go at the end of the field list. The constructor parameters and the final constructor call get the same placement, so all three stay aligned. The lookups for R.id.label_three and R.id.value_four go after the existing ones, still inside the missingId block, with the same break on null. Because they come last, a layout that is missing an older view still reports that older id first. A layout that lacks only the new views fails on label_three before value_four. The new lookups need R to resolve to the app's resource class, so I'll import com.garlazo.R. It's worth checking that this doesn't clash with how the existing ids already resolve.

Two edge cases matter here. Both new parameters are TextView, and so are many neighbours, so swapping labelThree and valueFour in the call would still compile and silently bind the wrong views. The root cast to ScrollView is unchanged and still throws ClassCastException for a different root. Several other bindings, including the payment history detail, detail transaction and payment detail view, are gaining fields the same way. Any hand-written construction of these bindings, if there is any, probably needs its argument lists updated too.

A test should inflate the dashboard layout, bind it, and check that labelThree and valueFour are non-null. It should also check that they are the views carrying label_three and value_four respectively, which catches a swapped order. A second case should bind a layout missing one of the ids and confirm that bind fails with a message naming that id.